When TLS is layered over an already open socket, for example one set up through a proxy, the host name is never compared with the server's certificate. A server with a certificate for a different name is accepted. The connection should fail in that case, as it does elsewhere.

Today `createSocket(Socket, String, int, boolean)` passes everything to `sslFactory.createSocket` and returns the result unchanged. This override replaces the layered-socket path of the Apache `SSLSocketFactory` it extends. As a result, the host name verifier that this class inherits is never consulted on that path. The Honeycomb version check just before the delegation has an empty body and plays no part in this.

I plan to cast the delegated socket to `SSLSocket` and pass it to `getHostnameVerifier().verify(host, sslSocket)` before returning it. I use the inherited verifier rather than a fixed one, so any verifier set on the factory still applies. The cast depends on `sslFactory` returning `SSLSocket` instances, which it probably does if it comes from an `SSLContext`. That still needs a look.

On a mismatch, `verify` throws an `IOException`, and the caller gets that error instead of a socket. Tests should check three things: a matching host returns a connected socket, a mismatched host throws, and a custom verifier set on the factory is actually the one used.